When a link is opened from the total channel screen or from the feed screens, the app finishes every activity except the home screen and the screen that hosts the feed. The feed now lives in a different activity, but that exception still names the old feed activity. Opening a link can therefore close the feed. The feed screen should stay on the back stack, so the user returns to it from the browser.

In TotalChannelActivity, the non-overlay branch of the link handler calls AppTaskUtils.finishActivitiesExcept with HomeActivity, FeedActivity and TotalChannelActivity before it launches the browser intent. The feed is now hosted by DeliveryMainActivity, which is probably what users actually land in. It is not on the exception list, so it gets finished, and pressing back from the browser skips the feed. The fix is to put DeliveryMainActivity in the exception list in place of FeedActivity and drop the FeedActivity import. I keep the existing finishActivitiesExcept pattern rather than adding a new helper, because every caller passes its own class list and the same swap is needed in FeedSettingChannelFragment and FeedFragment.

The overlay branch does not finish anything, so it stays as it is. I should search for any other FeedActivity references among the exception lists and check whether FeedActivity is still launched anywhere. A test should open a link from the total channel screen while the feed is on the stack, and assert that the delivery main activity and TotalChannelActivity survive while other activities are finished.